The card-wallet provisioning service can only report a card token's wallet status. Provisioning a card into Google Pay also needs the device's active wallet id, its stable hardware id and the bank's provisioning details. Without these on the service, the provisioning flow cannot get them through this abstraction.

Today the provisioning service interface has one method, getCardWalletStatus, which returns CardProvisioningTokenDetails for a token reference id. The Google Pay provisioner chains three lookups: the active wallet id, then the stable hardware id, then getCardWalletProvisioningDetails, and it now calls them as methods named getActiveWalletId() and getStableHardwareId(). The interface has to declare those three operations so that the call sites compile against it. I am adding getActiveWalletId and getStableHardwareId as Single<String>, and getCardWalletProvisioningDetails, which takes a CardProvisioningRequestDetails and returns CardWalletProvisioningDetails2. I use methods rather than Kotlin properties because the callers already invoke them as functions. Each returns a Single so the provisioner's flatMap chain stays as it is.

The doc comment should state that getActiveWalletId fails when the device has no wallet, because callers have to handle that error. Every implementation and fake of the interface then needs these three methods. The Retrofit query now allows a null token reference id, so a request without a token is probably valid. A test should check that the three calls run in order and that the results are passed along, and it should also cover the case where the device has no active wallet.